The observable beans in the platform bean package, NearByCommendBean and its nested ContentBean and VideoBean among them, pass bare integers to notifyPropertyChanged. These numbers are data-binding field ids that nothing ties to a property name. If the set of bindable properties changes, the ids can shift, and a setter will quietly refresh the wrong view or none, leaving the screen stale with no compile error. Setters should name the property they notify, so that a mismatch fails the build instead of showing up later as a UI that does not update.

Every setter in NearByCommendBean writes its field and then calls notifyPropertyChanged with a literal: 70 for limit, 88 for page, 26 for content, 58 for id, 129 for viewTotal, and so on, down through ContentBean and VideoBean. The class comment says it plainly. Only views bound to that id are refreshed, and any other id leaves the bound view stale. The literal is the only link between a setter and the property its getter exposes, and the compiler never checks it.

Those ids are assigned by the data-binding generator in the app's BR class, and they follow the full set of bindable names in the module. If someone adds a @Bindable property anywhere in the app, names after it can renumber, and the hardcoded literals for those names in these beans are probably off by one or more. Nothing fails. The setter still runs, and the view bound to the real id simply never hears about it. That is the class of bug I want to remove. The fix is to pass the generated constant for each property, such as BR.limit, BR.page, BR.content or BR.viewTotal, and import the module's BR class. Each call then follows the generator, and a missing or misspelled name becomes a compile error.

One alternative the code itself suggests is to keep the numbers and audit them against the current BR. That fixes today and breaks again at the next schema change. Another is to call notifyChange() everywhere. That drops the per-field precision the binding impls depend on, since they mark one dirty bit per field id and refresh only the views reading it. Named constants keep that precision and cost nothing at runtime, because BR fields are compile-time int constants.

Ids belong to names, not classes, and that needs care. Several setters in different classes share a name: id, goodsId, likeTotal, viewTotal, shareTotal, businessId, createTime. They already share a literal today, for example 58 and 69. The notes in CommodityDetailBean and RecommendGoodsBean say the same. That sharing is correct, and it stays correct with BR, because the constant is per name. The type of the field does not matter either. VideoBean.likeTotal is an Object while ContentBean.likeTotal is an int, and both still map to BR.likeTotal. For every property I use the constant that matches the getter's bindable name. The odd casing of setILike and merChantHeadUrl is one spot to check carefully. I expect BR.iLike and BR.merChantHeadUrl, derived from getILike and getMerChantHeadUrl, but the generated BR should confirm it.

The other beans in the package get the same treatment: CommodityDetailBean, RecommendGoodsBean and presumably SearchBean. So does the checked-in binding impl ItemImageTextSmallBindingImpl. Its onFieldChange compares fieldId against 0, 79, 30 and 59, and those checks should become BR._all, BR.name, BR.coverImages and BR.imageTextContent. Its setter's notifyPropertyChanged(33) should become BR.data. If the beans switch and the impl does not, the two sides can drift apart again.

A test should bind each bean to an Observable.OnPropertyChangedCallback, call each setter, and assert that the callback receives exactly the BR constant for that property name. A second check should run against an item binding such as ItemImageTextSmallBindingImpl. After setName or setImageTextContent on a bound VideoBean, only the matching view should refresh. The build itself is also a test. Every BR reference must resolve.